The bid screens hold their minimum and maximum limits in local variables named minOffer and maxOffer. Yet the values come from the stored minimum and maximum bid amounts, and users see them as "Min Bid" and "Max Bid". The DP Motor screen and several sibling bid screens have this mismatch. It makes the limit code harder to read and search, and it suggests a separate "offer" concept that does not exist. The limit variables should use the same bid wording as the rest of the code and the UI. What users see and what gets validated must stay exactly as it is.

DPMotorActivity reads the limits through SharPrefClass.getLimit with KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT in two places. The setup code keeps the raw strings and writes "Min Bid: … | Max Bid: …" into tvBidLimits, using "0" for a null value. The validation code starts with int defaults of 0 and 99999, parses any stored strings, and resets only the minimum to 0 if parsing throws. It then rejects p when it is below the minimum or above the maximum, showing the "Minimum Bid Points … and Maximum Bid Points …" toast. Both places call these values minOffer and maxOffer, and that name matches neither the preference keys nor the on-screen text.

The duplicated parse-and-check block across BulkPanaActivity, SpDpTpActivity and the two Desawar jodi activities invites a shared helper. I am keeping this to a rename on purpose. A helper would touch the fallback and parsing behaviour, and I want this step to carry no behavioural change at all. I rename to minBid and maxBid everywhere the pair appears, in the string scope and the int scope. They are separate methods, so reusing the names does not collide. The same rename goes into the sibling activities so the pattern reads the same everywhere. The remaining bid activities probably carry the same block and still need a look.

Since nothing observable should move, a test should pin down the existing behaviour. The header text stays the same, with "0" shown for a missing limit. The toast wording stays the same. The bounds stay inclusive: p equal to the minimum or the maximum is accepted, because the checks are a strict less-than and a strict greater-than. With no stored limits, 0 and 99999 still apply.